Hex-dump calls on frames are routed through a helper class called ByteUtils, but it is imported from several different packages (bytes, transport, app.transport) across builders and parsers. These callers already depend on HexUtils. One consistent utility for this is wanted, so the scattered references stop diverging and breaking the build.

Right now KeyToKeySets builds its 30-byte frame, writes the outer check byte into the last slot with HexUtils.getCheckCode, and then calls ByteUtils.toHex(msg) from a package named bytes. It discards the result. Elsewhere the same call comes from transport or app.transport. So one helper is reached through three different import paths. Every one of these builders and parsers already imports HexUtils, so the simplest fix is to send toHex through HexUtils as well. Adding yet another shared wrapper is not needed. I assume HexUtils has a toHex(byte[]) that returns a string; that still needs checking before this compiles.

In this file the ByteUtils import goes away, the HexUtils import moves up, and the one toHex call switches classes. The frame bytes and the check-code ordering stay the same. Every other builder, parser, KeyBean.toString and LearnDialog gets the same swap. A test should confirm that the encoded frame is byte-for-byte unchanged, including the final check byte. It should also confirm that HexUtils.toHex gives the output KeyBean.toString expects.